In PalBistro, some local variables and parameters have names that do not describe what they hold. This makes the code harder to read and review. In getBistroIntimacyLevel, the ascending threshold array is called originList. In formatFellowConversationTime, the message timestamp parameter is called grade, and the computed age is called duration3. I want these renamed to describe their roles, with no change in behavior. Related helpers elsewhere in the project are getting the same kind of cleanup.

getBistroIntimacyLevel counts how many entries of an ascending array {23, 82, 234, 572, 1186} the value meets or exceeds. It stops at the first entry not reached. The array is named originList, which says nothing about its purpose, while the comment above the loop already calls these entries thresholds. formatFellowConversationTime subtracts its last parameter, grade, from the current time. It stores the difference in duration3, then branches on that difference. Under 55 seconds it returns "classmate now". Under an hour it returns truncated minutes, and under a day truncated hours. Otherwise it formats the original timestamp as MM/dd HH:mm. So grade is really a timestamp and duration3 is the elapsed time. There is also a long[] parameter named duration that the body never reads, which makes duration3 doubly misleading.

The fix is a plain rename: originList becomes thresholds, grade becomes timestamp, and duration3 becomes elapsed. I am not touching the unused label and duration parameters, the tokenizer loop or the checksum loop. Removing them would change the signatures or the surrounding code, which is wider than a naming cleanup. The method is private, so renaming its parameter does not affect callers. Still, I need to check that every use inside the body is updated, including the final new Date(timestamp). Missing one would not compile, or would silently refer to a field.

There are no behavior changes, so existing tests should keep passing. Any test worth having pins the boundaries. A value of 300 should give level 3. A 119-second age should give "1 min (barroom)". Ages just under 55 seconds, an hour and a day should each land in the right branch.